On the add e-commerce / Chinese patent drug screen, the drug list adapter does not follow the role the screen was opened with. It probably always gets the empty role value, so the wrong role display shows. The list should match the role passed in when the screen opens.

In initView, ECommerceDetailQuickAdapter is built from the roleString field. Two of the sibling screens show that roleString is only set later in initData and is still "" when initView runs. This screen probably has the same ordering, so its adapter keeps "" whatever ROLE was passed. initData's rule is that role 2 (开方) maps to "" and every other role (建方) maps to "1". So a 建方 caller gets the 开方 string.

I could move adapter construction into initData, or add a setter on the adapter that refreshes it later. Both touch more code than I need to. The role already sits in the intent under ROLE, so I'll apply the same mapping at construction: getIntExtra(ROLE, 0) == 2 gives "", anything else gives "1". A missing extra defaults to 0 and therefore to "1". That should match what initData would derive, but I still need to check it. The mapping now exists in two places and must stay in step. The same fix is needed in SearchECommerceWesternActivity, ECommerceWesternFragment and DrugWestFragment. A test should open the screen with ROLE 2 and with another value, and check which string the adapter holds.